The service score list sometimes shows the same record twice. After scrolling down to load an older page, any record that also appeared in the previous page shows up again. Whether a response replaces the list or is appended is currently decided by whether it overlaps what is already shown. That decision should follow how the page was requested: a load from today starts the list over, and a load from a deadline adds to it.

Right now the response handler adds the returned results to pageScores, then checks Collections.disjoint(pageScores, allScores). If the new page shares no item with the current list, the handler clears allScores and treats the page as a fresh first page. If there is any overlap, the page is appended, so every shared item appears twice. The comment above that check describes exactly this. The guess works backwards: a deadline page that shares no item with the list replaces it instead of being appended. A refresh whose results happen to overlap is appended instead of replacing the list.

The request builder already knows the intent. When deadline equals DateUtils.getCurrentDate() it omits the deadline parameter and asks for the newest records. I'll store that comparison in a field, freshLoad, while building the request. The handler then clears allScores only when freshLoad is set. Inferring intent from content is fragile, so I'd rather not patch the overlap test. I should still check whether a deadline page can repeat the boundary record, since that would need separate de-duplication. A test should cover three cases: a refresh that overlaps existing items replaces the list, a deadline page is appended, and the first load starts from an empty list.